Rounded corners are being applied to the endpoints of open shape paths. The first and last vertices of a non-closed path should stay sharp, but they currently get rounded unless the path has only one curve. Only the path's real interior corners should be rounded.

Both loops in RoundedCornersContent compute isFirstClosedCurve as "path not closed, and i == 0, and i == curves.size() - 1". With the AND, that is only true when the path has exactly one curve. On any open path with two or more curves the flag stays false at both ends, so the endpoint vertices are probably treated like ordinary corners and rounded. The intent is clearly to exempt each endpoint of an open path on its own, so the check should be "i == 0 or i == curves.size() - 1", still guarded by !shapePath.isClosed(). Closed paths are unaffected because that guard stays the same.

The same expression appears in both places, once in the counting pass and once in the pass that builds the path. Both must change together, or the number of vertices the first pass expects will not match what the second pass emits. A single-curve open path still gets the flag, as it does now. A test should pin down that on an open multi-curve path the first and last vertices come out sharp, the interior ones are rounded, and closed paths keep rounding every corner.